The import block in this test-helper file is out of order. The ExpandableListView and ListView imports sit in a separate group after the Robolectric imports, and stray blank lines split up the java.* imports. Tidy the block so the imports are grouped and sorted consistently, making the file easier to read and to diff later.

Right now the android.widget imports for ExpandableListView and ListView are cut off from their package neighbours. They sit in their own group below the org.robolectric shadows, after EditText and TextView have already been listed higher up. The java.* block also has an empty line between HashMap and BooleanSupplier. Nothing here changes behaviour. It only makes the import list look haphazard, and it invites churn whenever an IDE reorganises imports.

I'll put the two widget imports alphabetically between EditText and TextView, drop the leftover group and its blank line, and join java.util.function.BooleanSupplier to the other java imports. I'm not sorting or regrouping anything else, so the com.norvaro and org.robolectric imports keep their current order and the diff stays small. Since no import is added or dropped, compiling is the only check this needs. The existing tests should run unchanged.